On the honorarium screen, typing in the product-type field filters the drop-down. Clicking a row then picks the wrong product, because the click maps to the full list rather than the visible rows. The wrong group's sub-products and master id end up in the request. Picking from a filtered list must record the product the user actually chose.

Right now the item click listener on mainProductView treats position i as an index into productList. The comment justifies that because mainProductNames was filled from productList in the same order. That only holds while the drop-down is unfiltered. Once the user types, the AutoCompleteTextView shows a filtered subset, so i counts visible rows. Choosing the first row after typing "Gastro" yields productList.get(0), probably the Antibiotic group. HONORARIUM_MASTER_ID is also read with productList.get(i), so it is wrong in the same way.

The fix is to take the clicked name from mainProductAdapter.getItem(i), find its position in mainProductNames with indexOf, and use that to index productList. HONORARIUM_MASTER_ID then comes from that same product object. Looking up by name assumes names are unique. With duplicates indexOf returns the first match, and if the name were missing it would return -1. That still needs a look.

The test should wait for more than one product, type a group name, and wait until exactly one row remains. It should click row 0 and assert the stored HONORARIUM_TYPE and sub-products belong to that group, not the first in the list.